The comments bottom sheet on a news feed post does not work. Loaded comments never show up. Posting a comment can crash the sheet when nothing is listening for comment changes. Users should see a post's comments, and after they post one, the sheet should reload and show the updated list.

Right now the Realm transaction that runs after the comments request succeeds has an empty execute body, so the response is thrown away and nothing gets stored. In setUpAdapter the sheet queries NewsFeedCommentsModel and hands commentAdapter to the RecyclerView and calls setListener on it, but nothing ever creates commentAdapter. That is probably a null pointer as soon as the sheet opens. After a successful post, listener.onCommentsChanged is called with no null check, so a host that never set a listener crashes.

To fix this, I store response.body() with copyToRealmOrUpdate inside the transaction. Realm only allows that on a class with a primary key, so I mark PKNewsFeedCommentId on NewsFeedCommentsModel with @PrimaryKey. That also makes a reload replace existing rows instead of duplicating them. I build the CommentAdapter from the RealmResults before attaching it, and I guard the listener call with a null check. A test should open the sheet, check that the server's comments appear, then post a comment with no listener set and check the field clears and the list reloads without a crash.